When a resizable item, such as a widget or a folder, is dropped onto the workspace, nothing tells the user it can be resized or lets them change its span. After the drop, the item should show a frame whose edges can be dragged to resize it.

Right now the drop handler calls addInScreen with the target cell and a span of at least one by one, and makes the view visible. If the drag view is still attached, it animates that view into position with no completion callback. Otherwise it just clears deferDragViewCleanupPostAnimation. Nothing happens after the item settles. DragLayer now has addResizeFrame(itemInfo, itemView, cellLayout), so the drop path only needs to call it at the right moment.

I build one Runnable, and only when info.resizeMode is not ItemInfo.RESIZE_NONE. When there is an animation, I pass it as the completion callback of animateViewIntoPosition, so the frame measures the view's final bounds instead of the moving drag view. With no animation, I post it so layout from addInScreen finishes first. Only the posting path has to check for null. A test should check that a non-resizable drop adds no frame, and that a resizable drop adds exactly one, after the animation.